Several screens cannot be reached through the app's own navigation. The sync screen can only be built by hand, so nothing shows that the app can open it by route, or when launched with a route naming the sync screen in its intent. From a class roster, a teacher's Edit should open the class editor, and back should return to the same roster. A class detail's Home should still open afterwards. These paths matter because users reach these screens through navigation and launch intents, not through objects built in tests. The tests should drive the real paths.

Today the sync stage in these tests runs on a SyncViewModel made directly through screens.Commands.made with a hand-passed androidx.lifecycle.t0_2. That proves the sync job fills the local store. It says nothing about whether the running app can open the sync screen as a route. The profile test and the people/roster test both depend on that shortcut. So if the app has no screen mapped for sync, or cannot start on it from a launch intent, no test would catch it.

Once sync is a real route, the profile test only needs to open navigation.SyncRoute.INSTANCE through its existing open helper and stage the resulting view model at stage 3, as before. For the people/roster test I want a stronger check: a MainActivity built with an ACTION_MAIN intent carrying MainActivity.EXTRA_ROUTE set to the serialized form of the Sync route. Its current view model is then staged at stage 3. After that the person list and roster are opened in that same activity through screens.Commands.opened, not in the shared one. This exercises the route extra on launch and the sync screen together. I rename the test to say that.

The roster assertions stay the same: the title "Maths 7", Ada as the only teacher, Bo as the only student. The enrollment for p9, a person the school does not list, is still stored and shows no one. I then extend the test. The roster's app bar action should be an Edit for the signed-in user. So p1 gains a username "ann" and the TEACHER role, which probably matches the session the signIn helper sets up. Invoking the action's onClick should put a ClassEditDest for "c1" on top. onBackPressed should bring back the exact same roster view model, checked with assertSame, so the roster is not rebuilt on return. Last, opening a ClassDetailDest for "c1" and staging it at stage 20 should land on a HomeViewModel. That shows the detail's Home still navigates after the edit round trip.

I prefer driving everything through the activity over keeping Commands.made and adding route checks elsewhere. A separate route check would not show that the synced data is what the screens opened from that launch display. Driving it end to end also covers the back stack behaviour.

Other places must agree with this. The container test's table of routes that open a screen from the activity should include SyncRoute and ClassEditDest, along with the other destinations being wired up at the same time. The routes and back-press tests move to their real entry paths as well. Whether the route extra's JSON type name matches how the Sync route serializes still needs a look on the activity side.

The test should pin down several things. A launch intent naming Sync opens the sync screen, and staging it fills both the person list and the roster. The teacher's Edit pushes the class editor for the right guid. Back returns the identical roster instance. Class detail's Home resolves to the home screen.